When a bridge adds a door that the phone already has paired, the user is asked for the door's PIN, because the door has none stored with it. The door then authorizes the bridge. But the remote-access check that follows asks the door for its signature with a PIN other than the one the user just typed. The signature the door returns is also not kept where the later steps read it. The flow should use the PIN the door accepted and keep the signature where it is expected. An error in the check should still return the user to the bridge's page, which lists the door.

Today `BridgeDoorPairingFragment` collects the PIN in its dialog. Once the door accepts it, the fragment sets `pinRetries` to -1 and calls `addDoorAuthorization(bridge, authEntry, pin, ...)`, and that PIN is never kept. Later, when the bridge holds the door, the fragment calls `viewModel.checkTrialState(bridge)`. That method asks for the signature with `bridge.getSecurityPin()`, which is the PIN stored on that `Authorization`. For a door paired without a stored PIN, that is not the PIN the door just took, so the signature request starts from the wrong value. Separately, `Authorization.setNukiSignature` writes to its own `nukiSignature` field. The code that reads the signature afterwards probably looks at `sequenceCount` instead, judging by how the store is queried, so the reported signature never reaches it.

My fix is to keep the PIN where it is accepted. I'll add a `securityPin` field on the fragment, set right next to `pinRetries = -1`, and pass it into `checkTrialState` as a parameter. I could instead write the PIN back onto the authorization so `getSecurityPin()` returns it. But that changes what is stored for the device as a side effect of a check. Passing it explicitly keeps the check tied to this pairing. For the signature, `setNukiSignature` will store into `sequenceCount` and the separate field goes away. I still need to check for other readers of `nukiSignature` before removing it.

There is an edge case in the order of events. `securityPin` is set only on the accepted-PIN path, so the check must not run before that. In this flow it runs after the bridge's entries are set, which comes after the authorization. Any other callers of `checkTrialState` will need updating to the new signature.

The test pairs a door, brings a bridge into range, opens the bridge's page and taps Add. It enters the default PIN in the dialog and waits for the page's `other_error` dialog, since the server's socket stays closed. It then asserts four things: the door lists "Acme Hub" among its authorizations, the bridge holds the door's `nukiId`, the stored authorization has a non-null sequence count, and after OK the page shows the door's name. A small helper finds the shown alert dialog whose text contains the error string.